The tip-video list exists and plays, but nothing on the landing screen leads to it, so users can't reach it. The landing screen should get a tip-video tab that appears only when the server's configuration turns it on. The tab should show the list of videos, and a tile should open the full-screen feed at that video. The CT-06 test should describe that user path. Today it builds the fragment in a bare host, so it would pass even though no real user could ever reach the videos.

Right now NewMainActivity's tabs run from fragmentNumber 0 to 6: homework, lessons, practice, dictionary, premium, advanced courses and teachers. Each child of tabStrip gets a click listener that picks a fragment by position, and an unmatched number falls back to HomeworkNew. FragmentVideoList is not among them. The CT-06 test shows how isolated it is. It builds a plain FragmentActivity, adds the fragment to android.R.id.content by hand and calls setVisibility(true) itself. So it proves that the list loads and that a tile opens CATipVideoActivity, but not that a user can ever get there.

The feature should be gated by the server, so I'll key the tab's visibility on the IS_VIDEO_TAB_ENABLED preference, defaulting to false. Then an install that has never heard from the server keeps today's tab strip. The activity sets tab_video to VISIBLE or GONE in onCreate, before the click listeners are wired. I'll add "video" as an eighth entry in FRAGMENT_TAGS and a case 7 that returns a new FragmentVideoList. I'd rather have a real tab in the same strip than a toolbar shortcut or a separate activity. It then goes through the same fragment switching, tagging and visibility callbacks as its siblings, which the old test faked by hand. The layout needs a tab_video view as the eighth child of tabStrip so the position maps to 7. I still need to check that the layout order matches. The class Javadoc should list 7 as tip videos when the flag is on. How the preference gets written is the job of VersionFetchService with the "TIP_VIDEO_TAB" key, and that path needs a look to confirm it stores the boolean.

There are some edge cases. The visibility is read only at creation, so a flag that arrives later shows up on the next launch. That seems acceptable. A hidden tab with GONE can't be clicked, so position 7 is only reachable when the flag is on. Launching NewMainActivity may itself start activities, so the test should clear that queue before it clicks a tile. Otherwise getNextStartedActivity could return something unrelated.

The test should drive the real path. It enqueues the version fetch with the TIP_VIDEO_TAB key, then waits until IS_VIDEO_TAB_ENABLED reads true. It builds NewMainActivity and asserts that tab_video is VISIBLE, clicks it, and takes the FragmentVideoList from fragmentContainer. From there it keeps the existing checks: the second tile's title is "Could you or can you?", and clicking it starts CATipVideoActivity at that video. The Javadoc should say the tab is turned on by the server's configuration.